When the inline voting poll view is reused for a different contest key, it keeps the loader it built for the first contest. It then shows that contest's data, and late results from it can still reach the view. The view should load and show only the data for the contest it currently holds.

Right now setContent stores the new contestKey and calls startLoading. It builds contestDataLoader only when the loader is null, so it is created exactly once per view. If a recycled view gets a new key, the old loader stays in place. It keeps fetching and refreshing data for the old contest, and its listeners and vote listener still point at this view. Any result that comes back late from the old contest can overwrite what the view shows.

I will compare the old and new key with TextUtils.equals before overwriting this.contestKey. That way repeated calls with the same key do not count as a change, and the first call, when the key is null, finds no loader to destroy. When the key does change and a loader exists, I call contestDataLoader.onDestroy(owner) and set the field to null. The existing null check then builds a fresh loader for the new key. Tearing down through onDestroy, instead of only nulling the field, should drop the lifecycle observer and the listeners. I still need to confirm that onDestroy really clears both listener lists and the vote listener.

A test should rebind the view with a second key. It should check that only the new loader's results reach the view, and that rebinding with the same key keeps the existing loader.